In CalcBajarM, the three stored macro percentages are read in three places, and each time the code first declares a bare local and then assigns it on the next line. This split declaration adds noise to a fragment that is already long. The same kind of clutter (unused locals, split or boxed declarations) is being cleaned up across the app. I want these reads tidied so that each value is declared and set in one statement. The parsing, the defaults and the resulting numbers must stay exactly as they are today.

Today CalcBajarM reads the percentages under "percentABajarM", "percentBBajarM" and "percentCBajarM" from their SharedPreferences files in three methods. The defaults are "35", "45" and "20". Each read parses the string with Integer.parseInt. In the chart setup the result goes into an int. In the two calculation methods it goes into a double, so the int is widened. Every variable is declared on one line and assigned on the next, with nothing in between. Merging each pair into a single declaration with an initializer changes nothing about the behaviour, and it matches the tidying going on in the other fragments and activities.

I am keeping the types as they are: int in the chart block, double in the two calculation blocks. The int-to-double widening matters, because it presumably keeps the percentage arithmetic further down from falling into integer division. I have not checked that arithmetic here, so I am not touching it. I am also keeping Integer.parseInt instead of switching to Double.parseDouble. The comment says stored values are plain digits written only by the pickers, so parseInt stays the contract. Any value that is not an integer still throws NumberFormatException, just as now. A stricter or more tolerant parse would be a separate change with separate risk.

The three blocks are near-duplicates. Pulling them into a helper is tempting, but the int and double variants differ, and the request is a local cleanup, not a refactor. Nothing outside these declarations needs to change. For verification, a test should check that with no stored preferences the chart and the computed results still use 35/45/20. It should also check that stored picker values give the same outputs as before. The simplest evidence is that the results for a fixed input and checked activity are identical.